The CalendarPicker composables declare some callback parameters with interface types that do not match the lambdas callers actually pass. This forces call sites into double casts that can fail at runtime. The parameter types should match what callers hold, so the calls need no such casts.

Right now `showProjectList` takes its project-click callback as `functions.TwoArgFunction`. `ScreenLambda` holds that value as an `N1.h_2` and casts it across. `showEditor` has the same mismatch. It declares `functions.WideArgFunction` for onSave and `functions.MultiArgFunction` for onSecondaryAction. `ScreenLambda` reaches them through `Function3` and `Function2` casts, and `ItemDetailContent` casts its three-arg and two-arg functions to those interfaces. `showRecordList` takes `MultiArgFunction` while callers hold an `N1.k_2`. Each cast only succeeds if the object happens to implement both types.

I'm retyping the parameters to what is really passed. That means `N1.h_2` for onProjectClick, `ThreeArgFunction` and `N1.f_2` for the editor callbacks, and `N1.k_2` for onSave in `showRecordList`. Then I drop the casts at every call site: `ScreenLambda`, `ParameterizedComposable`, `ItemDetailContent` and `ScreenRouter`. Changing the signatures is better than keeping the casts and hoping the types line up. The `Function3` and `Function2` casts stay in `ScreenLambda` because its fields are untyped. I still need to check that those lambdas really implement the new parameter types. Composer group keys and changed-flag arithmetic stay as they are. A test should render each composable from these callers and invoke every callback without a ClassCastException.